The profile screen builds its callbacks as inline lambdas and bound method references on the view model. Examples are the resume refresh, the theme and start-tab radio rows, the barcode switch and clear dialog, and the password and PIN dialogs. These callback objects have no stable identity from one recomposition to the next. So rows, buttons and dialogs that receive them may recompose even when nothing they show has changed. I want every view-model action the screen hands to a child to be a named callback object with stable equality. User-visible behaviour must stay exactly as it is.

Right now `ProfileScreen` passes things like `viewModel::setBarcodeOnlineLookup`, `viewModel::requestClearBarcodeCatalog`, `viewModel::savePin` and the `updateXxxDraft` references straight into `SwitchRow`, `OutlinedButton`, `OutlinedTextField`, `PinField`, `TextButton` and `AlertDialog`. The theme and start-tab rows build `{ viewModel.setTheme(id) }` inline. The lifecycle observer calls `viewModel.refreshSummary()` on `ON_RESUME`. Bound references and capturing lambdas are probably fresh instances on each recomposition. Compose then cannot be sure a child's parameters are unchanged, so it probably recomposes more than it needs to. The dialogs are the most visible case, because their text fields recompose on every keystroke.

My plan is one small callable class per action: `SetThemeRef`, `SetDefaultMainTabRef`, `SetBarcodeOnlineLookupRef`, `RequestClearBarcodeCatalogRef`, `DismissClearBarcodeCatalogRef`, `ClearBarcodeCatalogRef`, the password and PIN draft updaters, `SavePinRef`, `ChangePasswordRef`, and so on. Each wraps the view model and has equality based on it. Two instances built on different recompositions then compare equal, and children can skip. I prefer this to wrapping every callback in `remember(viewModel) { ... }`. There are many call sites, and named types read better than a wall of remember blocks. The same pattern also fits the flow collectors in the view model, which I am pulling out into `FlowCollector` classes too.

For the radio rows I build the setter object once, just above the loop. Each row still gets a tiny lambda `{ setTheme(id) }`, because it has to capture its own id. That is acceptable, since the heavy part is the stable target. The refresh ref is created inside the `DisposableEffect` body. It therefore lives exactly as long as the observer registration, and it is rebuilt when `viewModel` or `lifecycleOwner` changes. The clear-catalog dialog uses dismiss for both `onDismissRequest` and the cancel button. The set-PIN and biometric dialogs reuse their close action the same way. Separate instances of the same ref type must therefore behave identically.

On the view-model side, the extracted collectors (`ThemeNameCollector`, `BarcodeEnabledCollector`, `BarcodeCountCollector`, `AppUpdateCheckCollector`) need to write to `_state`. So `_state` becomes `internal` instead of `private`, and each collector keeps using `update` so that concurrent writers don't clobber one another. These collector classes refer to fields named `themeName`, `barcodeEnabled`, `barcodeCount` and `appCheckUpdatesEnabled`. Those names don't match what the inline code writes: `currentTheme`, `barcodeOnlineLookup`, `barcodeCatalogCount` and `autoUpdateCheckEnabled`. The collectors have to use the real `ProfileState` names. The app-lock `combine` is being reworked in the same pass, so I need to keep its destructuring order matched to the flow order.

While here, I'm also changing `MainScreen`'s start-tab logic. With `collectAsState(initial = "warehouse")`, the effect can pick Warehouse before the stored "chat" value arrives, and then lock the tab in. Starting from `null`, and keying the effect on `defaultMainTab` with a non-null guard, picks the tab only once the stored value has been read. The existing fallback still keeps -1 away from the nav bar in the meantime.

For tests, `AppLockTest` currently asserts `showSetPinDialog` is false right after awaiting the lock flags. The store collector and `savePin`'s own dialog update are separate coroutines, so the test should await all three conditions together. Beyond that, I want the barcode count, online-lookup toggle, theme and auto-update flags to show up in state through the new collectors. I also want the dialogs, switch and radio rows to keep triggering the same view-model methods. A check that two refs built on the same view model compare equal would pin down the point of the change.